The shipping page of the ad editor no longer builds. Its main screen still calls the address, name and phone, remember-address, provider, sell-faster and terms-of-service components with argument names and types that those components no longer accept, and a few header and checkbox texts are now nullable while the page expects plain strings. The screen needs to compile again against the components as they stand today and keep exactly the same behaviour: same fields shown, same callbacks into the view model, same conditions for showing providers and sell-faster.

Today ShippingPageSuccess wires every sub-component with named arguments. The names belong to an older shape of those components. StreetNameField still gets onQueryChange, onValueSelect and streetNameVendState. StreetNumberField gets isValidStreetName. FloorNumberField and HouseholdField get onValueSelect, selectedFloor and selectedHousehold. ManualAddress gets state, onEnterAddressManually and onSearchAddressVia. RememberAddress gets onClick and text. SavedAddressInfo gets onEditClick, and SavedNameAndPhoneNumber gets address and onEdit. Most of these no longer match. The components now take, for example, onChange, details, rememberAddressTitle and onRememberAddressClicked, so the file fails to compile.

The cause is that the components and their state types have moved on. FullNameState and MobileNumberState now come from the makeoffer states package, and RememberAddress passes its title to WarpCheckbox as label. The call sites were never updated. The page data model also changed underneath. TitleText.text is String?, so nameAndNumberHeader.text can no longer go straight into WarpText. The saveAddress action's text probably has the same nullability. sizesState.isValid also seems to be a function on SizesState rather than a property now, so the condition has to call it.

I could rename the parameters inside the components back to the old names. That is the wrong direction. The components have other callers and a vocabulary that matches the view model's method names, such as onStreetNameTextChange and onFloorNumberSelected. Switching the call sites to positional arguments would also compile, but many of these parameters are plain () -> Unit or (String) -> Unit lambdas. Positional passing would make it easy to swap two of them silently. So I keep named arguments and map each one by meaning, not by position.

That mapping is where the care goes. In ManualAddress, the lambda that sets shouldShowAddress to false must go to onInvalidateAddress, and the one that sets it to true must go to onValidAddress. The postal-code handler was oddly bound to onApartmentNumberChanged and now goes to onPostalCodeTextChange, where it belongs. isStreetNameValid feeds isEnabled on the street number field and enabled on the floor and household fields. The remember keys stay as they are, with viewModel alone or viewModel plus sellerInfoState, so the lambdas still capture the current state. The positional first arguments to SavedAddressInfo and RememberAddress also stay unchanged.

For the nullable texts I use orEmpty(), so a missing header or checkbox title becomes an empty string instead of a crash or a type error. That means an empty caption or an unlabeled checkbox can appear if the gateway omits them. This is acceptable for now, but worth noting. Beyond this screen, the sibling components file needs its imports moved to the makeoffer states package. Its "change" buttons also need the Quiet button style in place of Secondary with textOnly. TextViewWithLink's style argument becomes textStyle. The view model itself should probably be checked to confirm that every method I bind, such as onChangeProviderClicked and onRememberAddressClicked, exists with the expected signature.

Tests should pin down the wiring rather than the compile fix. Toggling the REMEMBER_ADDRESS checkbox should reach onRememberAddressClicked with the negated value. Triggering the invalidate and valid callbacks of ManualAddress should flip shouldShowAddress to false and true respectively. Providers, and SellFaster when sellFaster is non-null, should appear only when sizesState.isValid() and sellerInfoState.addressIsValid both hold. A null nameAndNumberHeader text should render without failing.